In the French UI, the progress message shown while object instances are being fetched with a percentage shows the raw text "{1}" instead of the actual percentage. The instance count still appears. The message should show the real percentage, like the other French status messages that fill in their placeholders, so users can follow progress.

The French entry for status.gettingObjectsPercent has a single apostrophe in "d'objet". MessageFormat treats a lone apostrophe as the start of quoted text, so everything after it, including the {1} placeholder, is printed literally. {0} comes before the apostrophe, so the count still shows up. The sibling key status.gettingObjects already doubles it as "d''objet", and that is the fix here too: escape the apostrophe so MessageFormat prints one apostrophe and still substitutes {1}. I keep the placeholder order as it is and don't reword the sentence to avoid the apostrophe, since doubling matches the convention the class comment describes. Other entries such as status.recCreationEvents also use single apostrophes, but they have no placeholders. The comment says such strings are shown as written, so I leave them alone. The class comment currently names this key as the broken example. Once the string is fixed that would be wrong, so I'll make it a general warning about any placeholder after a single apostrophe. A test should format this key with two arguments and check that the percentage value appears, that the output has exactly one apostrophe, and that no literal "{1}" remains.